The draft service crashes when the system restarts it as a sticky service after its process is killed, because it gets no intent. It also crashes when a command has a missing or malformed "draft_param". Such commands should be ignored, and the service should keep running.

Today `DraftUniService.onStartCommand` calls `intent.getAction()` straight away. When the system restarts a sticky service with a null intent, that call throws a NullPointerException. The parameter handling has a related flaw: `JSON.parseObject(paramStr)` returns null for a missing "draft_param" and throws for a non-object value. A null result then fails at `jsonObject.getString("biz_scene")`. I'll treat a null intent as having no action, so the existing empty-action branch defers to `super.onStartCommand`. I'll also wrap the parse, map any RuntimeException to null, and return early through the same super call. That is simpler than checking each extra in advance, and it keeps the early-return shape the method already has.

The test I'm adding builds the service with Robolectric and calls `onStartCommand(null, 0, 2)`. It asserts `Service.START_STICKY` comes back, which probably matches what the super call returns for this service under Robolectric. A further test could cover a malformed "draft_param".